The search results' category filter has no categories to offer because the search query never asks the server which categories the keyword's results fall into. The filter should list those categories with their result counts, and picking one should narrow the results to that category.

Right now SearchSalePageQuery requests totalCount, provider, hotKeywords and the salePages fields, and its result class stops there. So nothing downstream can tell the category filter dialog what the keyword's results actually span. I'll add `categories { id name count }` to the query text and a nullable `categories` list of a small `Category` data class with nullable id, name and count. Every field stays nullable, as the existing fields are, because the server may omit any of them.

The repository then maps these into CategoryFilterItem. It drops categories without an id, defaults a missing name to empty and a missing count to 0, and carries them in its Result. The view model publishes a CategoryFilterResult on the first page only, totalling the counts. The click listener hands that result to the filter's view model before it opens the dialog, and choosing a category re-runs the search narrowed to it, with 0 meaning all. The test should open the filter for a keyword and check the listed entries, for example "All (2)" and "Green tea (2)".